In the listen-and-learn service, the step that runs after each spoken item and its pause is hidden in an opaque shared helper class that is selected by a numeric code. Nobody can tell from the service what happens next: when the answer repeats, when the next word comes, or how pausing stops it. That logic should be readable in the service itself, with playback unchanged.

Today advanceRunnable is typed as i_2 and built once as new i_2(10, this). That unclear helper dispatches on the number, so the actual advance behaviour is not in this class at all. I am replacing it with a plain Runnable bound to a method reference, this::advance. The new public advance method states the rule openly. If isPaused is set, it does nothing. After the question, it clears speakingQuestion and sets retryCount to 1. While retryCount is below quizSettings.answerSpeakCount, it speaks the answer again. Otherwise it calls nextWord and switches back to the question. In every path except pause, it then calls broadcastState and speakCurrent.

I keep the single cached instance so the existing postDelayed and any removeCallbacks on the same object keep working. A fresh lambda per post would break removal. The import of androidx.activity.i_2 goes away, and the other users of that helper, the import dialog's retry and the delayed save task, get the same treatment. Before editing, I still need to confirm that advance matches what code 10 really did. A test should pin down that with answerSpeakCount at 3 the answer is spoken three times before nextWord, that with a count of 1 it moves straight on, and that a paused state stops the sequence.